Clearing the wrong-answer records on the error screen does not always work. Sometimes the per-package error marks and error counts stay in the package databases after a clear, so the old errors come back. And when there are no error records left, the screen only shows the "您没有错题记录, 继续加油!" message and never redraws the list, so stale entries stay visible. A clear should always wipe every package's error data, and the list should always reflect the result.

In `ClearTask.doInBackground`, the loop over `lsEntities` sits inside the same conditional branch that updates the sign records through `signDao`. That loop calls `SdcardDatabaseHelper.getSdcardDatabase`, `wipeSubjectSign(true)` and `reset()` for each package, then zeroes `errorSubjectSign` and `errorSubjectCount` and saves the package with `packageDao.update`. When the condition is false, the `else` just returns true. The packages are then never wiped, even though the user asked for a clear. The package cleanup has nothing to do with whether sign rows existed, so I'm moving the loop out of the branch and running it every time, with a single `return true` at the end.

The loop also reads `lsEntities` from the background thread. That list belongs to the activity and is probably rebuilt on the UI thread when the adapter refreshes. Rather than add locking, I'm copying it into a task-local `packages` list in `onPreExecute`, which runs on the UI thread. The task then works on a stable snapshot. An empty snapshot just means the loop does nothing.

On the display side, the branch that handles "no error records" only shows the toast. The adapter keeps whatever it held before, so after a successful clear the old rows remain. I'm calling `onRefreshAdapter()` in that branch too, before the toast. A test should clear errors in the case that used to take the `else` path and check that every package ends with an empty sign and a count of 0. It should then check that the list is empty after the refresh.